The shop test's helper methods carry Javadoc comments made only of short codes such as J5, J6, J7, J8, J9, J10 and J11. These codes mean nothing to someone reading the test without an outside reference. Each helper's name already says what it checks, so the codes add nothing. Readers should be able to understand the test on its own. Any comment that stays should describe in plain words what the helper covers, not point to opaque labels.

Each private scenario method in ShopTest is called in sequence from the main test, and most of them have a one-line Javadoc made only of an identifier: J5 on swipesThroughTheTrucks, J9 on upgradesTheFuelTankToItsLastLevel, J6 on buysTrucksWithMoneyAndDiamonds, J7 on unlocksTruck9WithTheFourthTruck, J8 on selectsTheTrailerAndGoesToTheMap, and J11 on buysSelectsAndRemovesAnAirbrushSkin. The comment on upgradesATrailerToLevel10AndUnlocksTheNextOne mixes codes with text: "J10, J7 for trailers, and the materials each trailer entry shows". These labels probably point to an external list of requirements or user stories. That list is not part of the code, so the labels tell a reader nothing.

I could replace every code with a sentence, but for most methods that sentence would only repeat the method name, which is already descriptive. So I delete those comments outright. The trailer method is the exception. Its name covers upgrading to level 10 and unlocking the next trailer, but the old comment also mentions the materials check. That is worth keeping, so I rewrite the comment in plain words: the payload upgrade, the unlock rules for trailers, and the materials each trailer entry shows. "Payload upgrade" is my reading of J10, based on J9 being the fuel tank upgrade. "Unlock rules for trailers" follows from J7 being the truck unlock rule.

This touches only comments, so test behaviour does not change and no new assertion is needed. Other files may still refer to the same J-codes. I need to check them separately so the wording stays consistent, but that does not affect this file.